The video list screen builds and sends its data request through opaque, single-letter classes and a bare numeric method code. That makes it hard to read and maintain. It should use the HTTP library's named public API, consistent with the rest of the app's networking code.

Today VideoListActivity creates a c.a.b.w.i with method 0 and the data_link URL. It passes a VideoListResponseListener and a NetworkErrorListener, both given the progress bar, and enqueues the request through b.p.a_2.V(this).a(...). Nothing in those names says that this is a GET string request on a Volley queue. I'm moving it to StringRequest with Request.Method.GET and Volley.newRequestQueue(this).add(...). MainActivity gets the same treatment for its version check. NetworkErrorListener and IgnoreErrorListener now implement Response.ErrorListener with onErrorResponse(VolleyError), so they still fit the error-listener slot.

VideoListResponseListener probably also has to implement Response.Listener<String> with onResponse, and I still need to check that. Behaviour should stay the same: same URL, a GET, and the progress bar hidden on error. A test should confirm that a failed request hides the progress bar and shows the toast, and that a successful response still fills videoItems.